Saving the log from the Save Log command fails off Windows. The destination path is built with a hard-coded backslash, so on Linux or macOS the file lands in the wrong place or the copy fails. When the copy does fail, the error status carries a placeholder plug-in ID rather than the UI plug-in's real ID. Saving should work on every platform, and copy errors should be attributed correctly.

Right now, when the save dialog returns a non-null selection, SaveLogHandler ignores that value. It builds its own path from dialog.getFilterPath(), a literal "\\", and dialog.getFileName(). On non-Windows systems the backslash is not a separator, so the target ends up as one odd file name in the parent directory, or the copy fails. The dialog's open() already returns the full chosen path in the platform's own form, so I can pass select straight to performSave and drop the manual join. That is simpler than switching to File.separator, which the CMPlusDriver fix uses for its own path join. The null check for cancel stays as it is.

In the IOException branch, the Status is built with the literal "My Plug-in ID". I want it to use UiPlugin.PLUGIN_ID, which means importing UiPlugin and probably checking that the constant is public. A test should confirm that a save lands at exactly the chosen path on a Unix-style filesystem, and that a failed copy reports the UI plug-in ID.